The text-to-speech activity tests pick a local song the same long way in more than one place. The test opens the background music panel, taps local music, answers the picker request with a WAV file and then idles the looper. SoundSettingTest's music-volume test repeats this whole sequence from TextToSpeechActivityTest. When the picking flow changes, each copy has to be fixed by hand. Both tests should share a single description of "a song picked on the device" so they stay in step.

Right now theMusicVolumeSetIsTheMixTheBackgroundMusicPlaysAt in SoundSettingTest and aSongPickedInTheMusicPanelIsTheSpeechsMusic in TextToSpeechActivityTest each repeat the same steps. Each one clicks tv_background_music and idles the main looper. It then finds the shown MusicFragment and clicks btnLocalMusic. Next it takes the next started-for-result intent and answers it with RESULT_OK and a file Uri for a freshly written WAV, then idles again. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull these steps into a package-private static helper on TextToSpeechActivityTest. It takes the activity and an already-written song file and returns that same file, so each caller still writes its own WAV through VirtualVideoTest.writeWav and folder. I'm keeping file creation outside the helper because the helper is static and cannot reach each test's folder rule. It also lets a caller choose other sample rates, channel counts or lengths. Returning the file keeps the call sites to one line and keeps the later assertions as they are. Putting it on the base EditorPanelTest would be an option, but the flow belongs to TextToSpeechActivity. Its home next to the test that owns that scenario seems right.

After the move, SoundSettingTest no longer needs its Intent, Uri and MusicFragment imports, so those go. The tests' behaviour must stay the same. The speech view model still reports the picked path and a trim end near 3000. The volume test still drags sb_music and checks the mix in the music timeline.